The SDK's manager class no longer lines up with the data-access and helper classes it calls. Settings, user status and SDK config are now read through explicit getter functions, and scan state and the agreement flag are plain properties. The manager and the workers fail to build until every caller matches. The manager's own public API should also read like Kotlin. Monitoring state becomes a read-only `isMonitoring` property, and the notification small icon and group key become assignable properties (`notificationSmallIconResId`, `notificationGroupKey`). Unset date bounds in the notified-contents query should be passed as absent, not as empty strings.

The manager reads three stores everywhere: bbSettings, userStatus and sdkConfig. It does this through property-style access such as `bbSettingsDao.bbSettings.userId`, `SdkConfigDao.getInstance().sdkConfig` and `UserStatusDao.getInstance().userStatus`. The call sites in the beacon manager and the workers now use `getBbSettings()`, `getSdkConfig()` and `getUserStatus()`, and they reach the DAO singletons through `getInstance()`. So the DAOs probably expose these as ordinary functions, and the property syntax here no longer resolves. That is the main reason this file has to change. I go through every read: initialization, startMonitoring, confirmTermsOfUse, the extra1/extra2 update, the terms-of-use URL, the location-age check, the notified-contents API-key check, isTermsAgreed, the three interval calculations, and the restart path. I make each one an explicit call. None of these reads changes behaviour.

The reverse happens in the other direction. The beacon manager now reads `bbManager.isEnableScan` and `sdkConfig.isAgreementNotRequired` as properties. The manager already uses `sdkConfig.isAgreementNotRequired` without parentheses, so that matches. `isMonitoring()` is a one-line function that returns `isEnableScan`. I am turning it into a read-only property with a getter, which fits how scan state is read elsewhere. The only internal caller is the restart branch near the end, and it becomes `if (isMonitoring)`. Any Kotlin app code that calls `isMonitoring()` has to drop the parentheses. That is an intended API break, and it should go in the release notes.

The two notification setters become `var` properties: `notificationSmallIconResId`, with a default of 0, and `notificationGroupKey`, with a default of an empty string. Each custom setter stores the value in `field` and then forwards it to `BbNotificationManager`, keeping the start/end log lines. I could have added matching getter functions instead. A property is the idiomatic form, and it lets apps write `notificationGroupKey = "x"`. One thing to keep in mind: the getter returns only what was assigned to this manager instance. The notification manager keeps its icon and group key in preferences, so after a process restart the property probably reports its default while notifications still use the saved value. I want that written down in the doc comment. The getter should not be treated as the source of truth.

In the notified-contents request, FROM and TO are currently `from?.let { dateFormat.format(it) } ?: ""`, so a missing bound reaches the worker as an empty string. I am dropping the fallback so the pair carries null. The worker's input Data then simply has no value for that key. The worker that reads these keys still needs a look. If it checks `isEmpty()` on a non-null string, it has to accept null, and it must still omit the query parameter either way. PAGE_SIZE keeps its default of 25.

Beyond this file, the other callers have to move together. The workers switch from `.instance` to `getInstance()`, `RealmManager.isAvailable` becomes a call, and `UserStatusDao.setUserStatus` takes the named arguments `status` and `lastCheckUserStatusTime`. I also need to check the positional `setUserStatus(...)` call in initialization. It passes a long list of nulls, and it has to match the current parameter order, because a shifted argument would still compile if the types happen to line up.

For tests, I want a few things pinned down. `isMonitoring` should mirror `isEnableScan` across start and stop. Assigning the icon and group-key properties should reach `BbNotificationManager` and be readable back. A notified-contents request with null `from`/`to` should produce a worker input with no date values, while given dates should be formatted by `dateFormat`. The agreement checks should behave as before: a timestamp of 0 blocks monitoring unless the config says agreement is not required.